The live-preview stitching task calls the stitcher through `resetPreviewStitch()` and `stitchPreview(data, index)`. The stitcher's API has been renamed and reworked, so these calls have to be updated. The first frame (index 0) should still start from a cleared preview canvas, and preview stitching should keep working.

Right now `PreviewStitchTask.run()` checks `index`. When it is 0, it calls `processor.stitcher.resetPreviewStitch()` to start a fresh preview. It then calls `processor.preparePreviewStitch()`, and if that fails it returns early. Otherwise it stitches the frame with `processor.stitcher.stitchPreview(data, index)` and hands the bytes to `callback.onPreviewPhotoStitched`. The stitcher's methods are being changed elsewhere, so these two calls need to use the new names. The reset becomes `setPreviewBlackColor()`, which probably fills the preview canvas with black, and the stitch call becomes `previewStitch(data, index)`, with the same arguments as before.

I keep the control flow as it is. The reset still happens only at index 0, and still before the prepare check. The prepare/early-return path and the callback arguments stay the same. Something still needs to confirm that `setPreviewBlackColor()` really clears the stitched state the way the old reset did. A test should check that a sequence starting at index 0 produces a preview with no leftovers from an earlier session, and that later indices add to that preview.